The find-course screen's small listener classes call odd generated-looking accessor methods such as access$2000 on FindCourseFragment$1, not named methods on the fragment. This makes the add-to-study-plan confirm flow hard to read and maintain. The listeners should call clear, named fragment methods directly.

FindCourseDialogConfirmListener is a stateless singleton. Its onClick hands the view to FindCourseFragment$1.access$2000. Its sibling classes (FindCourseRefreshRunnable, FindCourseCategoryRightClickListener, FindCourseJsonResponseHandler) also hold a FindCourseFragment$1 owner and call similar access$ methods. The study-plan logic sits inside the fragment's anonymous item-click handler. Those accessors have no meaningful names, so a reader cannot tell what a click does. I am moving that behaviour onto FindCourseFragment as named methods and pointing every helper at the fragment itself.

For this listener, nothing needs an instance, so I keep it as a shared instance. It calls a static FindCourseFragment.postTabSwitch that takes only the view, and I fix the class comment to name that method. The old inline lambda posted TabSwitchEvent(1) from the "added" tips dialog. postTabSwitch should probably keep doing exactly that. A test should check that clicking the right button posts TabSwitchEvent with index 1 on EventBus. The other helpers' owner types change in step with this one.